WindowMetricsInfo routes its null checks and equality comparisons through a local RuntimeChecks helper. Neighbouring classes are moving their equivalent checks onto the Kotlin standard library's runtime intrinsics, so this class is the odd one out, and the project's null-check semantics end up split across ad hoc helpers. WindowMetricsInfo should use the same standard intrinsics for its constructor parameter checks and its equals comparisons. Construction and equality behaviour must stay exactly as it is now.

Today the constructor calls RuntimeChecks.checkParameterNotNull on bounds and windowInsetsCompat, both with an empty message. equals first compares the exact runtime classes through RuntimeChecks.areEqual, which works because the class is final. It then calls RuntimeChecks.checkNotNull on obj, casts it, and compares bounds and windowInsetsCompat with areEqual. Other classes are switching NullChecks, ParameterChecks and Checks calls to kotlin.jvm.internal.Intrinsics. I want this class on that same set so everything shares one implementation. The plan is a direct mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull, keeping the empty messages and the (Object) casts. That means adding the import. I considered keeping RuntimeChecks as a thin wrapper, but it would just preserve the duplication the other files are shedding.

The edge cases to watch are these. Intrinsics.areEqual treats two nulls as equal, which does not matter when obj is null because then the class comparison is getClass() against null and returns false. checkNotNullParameter probably throws a different exception type than the old helper, which I still need to confirm. Whether RuntimeChecks has remaining callers or can be deleted needs a project-wide search. Tests should pin down three things. A null argument to the constructor throws. equals returns false for null and for a different type. Two instances with equal bounds and insets are equal, and differing ones are not.